GuardiansRankActivity no longer lines up with the shared helpers it calls. The reward-button click, the ViewPager2 page factory and the page-selection callback hand dispatcher objects straight to parameters that take plain Kotlin functions. The back button also refers to a layout-params setter by an outdated name. The screen should build again and behave exactly as before: same back action, reward route, pages and selection handling.

Right now `initTopBar` passes `LeftButtonParams` to `updateRelativeLayoutParams`. `rewardButton.onClick` gets a `FileOrRouteAction` instance as `block`. `ActivityVp2Adapter` takes an `ActionDispatcher(11)` as its page factory, and the page-selection stream takes a `CallbackDispatcher(binding, 29)` as `onNext`. Across the project these dispatcher classes are moving out of signatures. `CacheProvider.cacheFile` now declares function types instead of `CallbackDispatcher` and `FileOrRouteAction`. `AppRankActivity` and `GroupMemberActivity` already wrap their dispatchers in lambdas. So passing the instances directly probably no longer type-checks. I plan to do the same here: build the dispatcher inside a lambda and call `invoke(it)` on it.

The adapter factory needs extra care. The dispatcher's `invoke` probably returns a loose type, so I cast the result to `Fragment` and add the androidx `Fragment` import. If the dispatcher returns something else, that cast will fail at runtime, and I still need to check what index 11 produces. One difference from before is that each call now creates a fresh dispatcher rather than reusing one instance. That matters only if the dispatcher holds state, which I should confirm.

I swap the back-button setter for `RankLayoutParamsSetter`. A test should check three things: the adapter returns a Fragment for every title index, swiping pages still reaches the binding callback, and tapping the reward button still opens the monthly reward route.